The composing-flow payment code still imports GPCException, LogUtils, the sku-details bean, PaymentType and the client initialize listener from the old operations and tsh.pay packages. Those classes now live under the sdk and wrapper.sdk packages. The file needs to compile against the current locations so the payment module builds.

Right now this class takes GPCException from com.garbelix.operations.migrate.error and LogUtils from com.garbelix.operations.utils. It takes GPCPaymentClientSkuDetails and PaymentType from com.garbelix.tsh.pay.bean, and PaymentClientInitializeListener from com.garbelix.tsh.pay.flow.client.listener. The other flow classes are moving to com.garbelix.sdk.error, com.garbelix.wrapper.sdk.bridge, com.garbelix.wrapper.sdk.payment.bean and com.garbelix.sdk.payment.flow.client.listener, so this file has to match them. PaymentType becomes a nested type of GPCSDKConstant in com.garbelix.wrapper.sdk. I could add thin aliases in the old packages instead, but that would leave two parallel copies. Pointing every caller at one place is cleaner.

I keep PaymentClientProxy as it is. The Java code itself stays the same, and I change only the imports. Nested PaymentType has to be imported by its qualified name. I should still check that its constants and the sku-details getters match what this class uses. The check is that the module compiles. Any of the old packages that no caller references any more can probably be deleted, but I need to look first.